The notice tests don't cover what users of the notice list actually see. The check that two new notices each get their own number, show their registration time, and keep their number when edited lives in the container inquiry tests, where it doesn't belong. It also reads the service's list, not the notice list window. Meanwhile the notice test inserts only one notice and checks its title and description through the service. The notice test should cover all of this by looking at the notice list window, so that a regression in numbering or in what the list shows is caught where someone would look for it.

Today `noticeRegisteredAndListed` inserts one `NoticeDomain` through the `noticeService` bean's `NoticeControl`. It then asserts that `getSelectList(null)` contains the sample notice "Crane QC02 maintenance" and the new one with its description. That says nothing about numbering. The stronger check, `twoNewNoticesAreListedSideBySide`, sits in `ContainerInquiryCompositeTest`. It asserts that two new notices get distinct seqnos above 1, that an edit keeps its title change, and that `writedatetime` has 14 characters. It works entirely at the service level.

I want the notice scenario in the notice test, checked one layer higher. I'll insert two notices in a loop, find the second through `getSelectList`, retitle it and call `update`. Then I'll build `NoticeListDialog` on a throwaway `Shell` and read its `Table` rows. This catches a seqno or registration time that the service returns but the dialog fails to show.

The dialog's contents appear to land in a child shell whose first child is the table. So I reach it through `shell.getShells()[0].getChildren()[0]`, which is brittle but probably stable for this layout. From the row layout, column 1 is the title, column 4 the registration time and column 6 the seqno. I'll flatten each row into "title seqno hasTime" strings, which keeps the assertions and failure messages readable. The shell has to be disposed in a `finally` so a failed assertion doesn't leak it.

The assertions must pin down the following:
- The sample notice stays at number 1 with a time, and the first new notice gets a number greater than 1.
- The second notice, edited, sits at exactly first + 1 with its new title, so the edit neither renumbered it nor left the old title behind.
- Every row's number is distinct: the count of distinct numbers equals the row count, so an update that inserted instead of updating would show up as a duplicate.

The first + 1 expectation assumes consecutive allocation within one test. That holds because nothing else inserts between the two calls, though it would break if numbering ever skipped values. The registration-time check only asserts non-empty text, which is weaker than the old 14-character check but is what the table exposes.

With this in place, the container inquiry version is redundant. I'll delete it there along with the `NoticeControl` and `NoticeDomain` imports it alone used. The imports I need here are `Display`, `Shell`, `Table`, `TableItem`, `ArrayList` and `assertEquals`. The old test set `seqno` 0 and `gubun` "N" explicitly. I'll leave `seqno` at its default, which I expect is 0, meaning "insert", and I should confirm that before relying on it.